The dot-style helper inside CarouselIndicatorDot stores its page count through a setter named setPageCount2. The trailing "2" makes it unclear whether another variant exists. Give the setter a plain, descriptive name so the indicator code reads clearly, with no change in behaviour.

Right now setPageCount on the indicator clears all child views and forwards the count to its style object through setPageCount2. The style object then just assigns the value to its count field. After that, the indicator builds dots only when pageCount is greater than 1. The "2" suffix carries no meaning here. The style class has a count field that the setter writes directly, so setCount matches the field name and reads naturally at the call site. I keep the method body exactly as it is: a plain assignment with no validation. The zero and one page cases stay handled by the existing check in setPageCount.

This is a rename only. The only caller I'm changing is the one in setPageCount. Other callers of setPageCount2 elsewhere in the project probably don't exist, but I should search before removing the old name. A test only needs to confirm that behaviour is unchanged: setting a count of 0 or 1 leaves no child dots, and a larger count builds dots as before.